The notification subscription that finalization sends with an order does not reflect what the user has chosen. The two flags come from old application-level preferences with confusing names, and the auto-refresh value is a separate app setting. The flags should come from the user's account notification settings instead: one for train departure alerts and one for option expiration alerts. The finalization code also has to build against the current repository, error-conversion and date-utility APIs. The goal is that finalization keeps working and that the backend gets the user's real notification choices.

Today the finalization entry points (start, resume, retry, legacy resume, card type lookup) get the service through RepositoryProvider.getComponent().finalizationService. They map a Result.Failure through Adapters.from with ServiceException.CreateFromResultError, and they turn a Result.Loading or an unexpected exception into ServiceException.createGeneric("MFO"). That repository accessor, converter and factory are what I now need to replace with RepositoryProvider.getInstance().dataRepo, ServiceException.FailureConverter and ServiceException.createUnknown("MFO"). The toNoon extension is also now imported from app.common.util. The control flow stays as it is. runBlocking on the scope's context, the cancellation handling, the "failure with data still returns the data" case in the start path, and the 5_000 ms timeout around the card type lookup all keep their current behaviour. Only the symbols they call change.

The real behaviour change is in addNotificationSubscription. It currently builds NotificationSubscription with pushToken, isEmptyCartNotification from AppPreferences2.isCartEmpty() and isDisruptionNotification from AppPreferences2.isAutoRefresh(). isAutoRefresh is already a property on AppPreferences2, so the call form does not even line up with it. More importantly, that value comes from AppPreferences with KEY_AUTO_REFRESH, an app-wide flag that defaults to true. It is not the user's account-level notification choice. The subscription model now uses token, isDeparture and isOptionExpiration, so I am naming the fields after what they mean.

I am keeping the AppPreferences2 accessors as the single point the service reads from. I am not reaching into AccountUserSharedPrefs directly from FinalizationService, because AppPreferences2 already wraps context lookup and other callers of isAutoRefresh and setAutoRefresh probably exist. So I am pointing isAutoRefresh and setAutoRefresh at the option-expiration entry in AccountUserSharedPrefs and exposing isCartEmpty as a property backed by the train-departure entry. The names isCartEmpty and isAutoRefresh do not describe what they now return, which is unclear for readers. I am adding doc comments that say which notification each one governs, and leaving a rename for later so that other call sites are not disturbed now. FinalizationService then uses property access for both.

With the auto-refresh flag moving into account prefs, AppPreferences no longer needs KEY_AUTO_REFRESH or its getter and setter, so those go. Two edge cases need checking. First, any value a user stored under the old key is no longer read, so whatever the account prefs return when nothing has been stored becomes the effective value. The old default was true, and I should confirm the readers' defaults match what product expects. Second, the account readers may behave differently when no user is present, and finalization can probably run in that state. PushTokenHelper.getFcmToken() is unchanged and may still return nothing, so the token field must accept that.

Other call sites of setAutoRefresh, isAutoRefresh and the removed AppPreferences methods still need a look so nothing references the deleted functions. The same goes for other users of getComponent().finalizationService, CreateFromResultError and createGeneric elsewhere in the project. The retry path calls retryFinalization in both branches of the isOptionPayment check. That is worth a separate look rather than folding it into this work.

A test should fix the mapping itself. With the train-departure preference on and option expiration off, needsNotificationSubscription being true should produce a subscription with isDeparture true and isOptionExpiration false, and the reverse with the values swapped. It should also check that the token passes through unchanged. On the service side, a Failure with null data should throw what FailureConverter produces, and Loading should throw createUnknown("MFO").